In the friend group post list, pulling to refresh while a load-more request is still running can corrupt the list. A late load-more reply from before the refresh appends old-page posts onto the fresh list and advances the paging offset. After a refresh, only results requested after it should change the list or the offset.

Right now refresh() disables load-more on the adapter so the two requests cannot both change index and the list, and onFinish turns it back on. That only blocks new load-more requests. A loadMore() call already in flight when the user pulls to refresh still reaches onSuccess. It then parses the ListPostResponse and appends its page to whatever list refresh has just installed, and it probably also moves the offset forward from the stale position. Cancelling the HTTP call would be the other option, but I'm not sure the request helper supports cancelling, and a reply can still be delivered while the cancel happens.

So I'll keep an int counter in the fragment and increment it in refresh(). loadMore() captures the current value in a final local, and onSuccess returns early if the counter has changed. Everything runs on the main thread, so plain int access is fine. The early return sits after super.onSuccess, so the base class's handling still runs, and onFinish presumably still fires and restores load-more. A test should refresh during a pending load-more and check that the stale page is not appended and the offset is unchanged.